The location permission checks in LocationHelper call androidx.core.content.a_2.a, a class and method that the public androidx.core library does not expose by that name. The code is hard to read, and it probably fails to compile against the real library. Both checks should use the standard public API for asking whether the app holds fine or coarse location permission. Their behaviour should stay exactly as it is now.

Two methods in LocationHelper guard their work with the same condition. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, they return -1 before entering the try block. Each check currently goes through androidx.core.content.a_2.a(context, permission). What that is meant to be is unclear, but its arguments and comparison against PackageManager.PERMISSION_GRANTED match ContextCompat.checkSelfPermission. Other files in this same effort move to the real androidx names too: SimpleArrayMap and valueAt, and ContextCompat for colours. So I will call ContextCompat.checkSelfPermission here.

I keep the && between the two checks, so the method still goes on when either permission is granted. The -1 return on denial stays the same, as does the earlier -1 return that sits just above. I keep the fully qualified name instead of adding an import, so the edit stays within these lines. I should still look for other places in the project that call a_2.a and probably convert them too. A test should check that both methods return -1 when both permissions are denied, and that they reach the try block when only coarse or only fine location is granted.